The view-model provider lambdas in app.ui2, such as DrugListViewModelProvider, are hard to read and maintain. They call opaque helpers (i_2.e, requireActivity().H()) and extend an unclear LambdaBase. They should use the real Kotlin runtime and AndroidX names so a reader can see what each mode returns. Behaviour must stay the same.

Right now DrugListViewModelProvider switches on mode. For 0 it returns the activity's ViewModelStore and passes it through i_2.e with the message "requireActivity().viewModelStore". For 1 it returns requireActivity().H(). For any other value it returns the default ViewModelProvider.Factory, also checked through i_2.e. That helper's name says nothing, and neither does H(). Its argument shape, a value plus an expression string, matches Kotlin's Intrinsics.checkNotNullExpressionValue. H() sits between the store and the factory, so it is probably the activity's getDefaultViewModelCreationExtras. LambdaBase likewise corresponds to kotlin.jvm.internal.Lambda. I'll point at the real types directly rather than add my own wrapper or alias, because a wrapper would only add another name to look up. I still need to confirm H() really is the creation-extras getter before renaming it.

The same pattern recurs in the sibling providers: BalancePenPager, WeaningPigList, FeedRegistrationSummary, Vaccination and probably others. They should all get the same rename so none keep the old imports. Their doc comments still mention H() and should be updated too. A test should check that each mode still returns the same object as before: the store for 0, the creation extras for 1, and the factory otherwise. It should also check that a detached fragment still throws IllegalStateException from requireActivity.